The tool overlay on the zoomable photo view (cursor circles, brush, magnifier) shows up at the wrong moments. It can draw as soon as a tool is set and touched, before the tool has put any picture on the canvas, so it has nothing to draw from. It also vanishes whenever the zoom is changed or the tools bar is refreshed, and it stays hidden until the next touch. The overlay should appear once the canvas shows a picture the tool has made, and stay there across zoom and pan changes, so editing feedback is steady.

Right now onDraw draws the tool only when tool is non-null and toolsShown is true. That flag is set in three places: showToolsBar sets it true, hideToolsBar sets it false, and dispatchToTool sets it true on ACTION_DOWN. So the overlay's visibility follows the tools bar and the first touch, not whether the tool has anything to show. Callers change the zoom in FaceState and then call hideToolsBar, which means every zoom change hides the magnifier and cursor. Meanwhile a touch right after setTool turns the overlay on before the tool has made a picture, and tool.draw then has no picture to work from.

The real condition is "the canvas currently shows a picture from this tool." I will replace toolsShown with a flag that setTool clears and setImageDrawable sets whenever a tool is present. A tool hands its result to the view as a new drawable, so the first image set after the tool is attached is the point where drawing becomes valid. setImageBitmap and similar calls probably go through setImageDrawable, but I still need to check that every path tools use ends up there. showToolsBar keeps its invalidate, and hideToolsBar no longer touches visibility, so its doc comment should now only mention the brush size circle and the zoom. The ACTION_DOWN special case in dispatchToTool goes away. The class comment should state the new rule.

There are a few edge cases. If an image is set while no tool is attached, the flag stays false. Switching tools resets it, so the old tool's picture does not count for the new one. If the tool is set after its picture is already on screen, the overlay stays off until the next image arrives. I think that is acceptable, because tools are expected to push a picture when they start or commit. Related tool code, such as CloneStampTool handing over the committed picture as the next state, should also be checked so that tools really do push an image.

A test should attach a tool, draw before any image is set, and confirm the tool does not draw. It should then set a drawable and confirm it does. It should also confirm that hideToolsBar, for example after a zoom change, does not stop the overlay, and that calling setTool again hides it until a new picture comes in.